In MailFilter, the two methods that run the mail filters, applyNewMessages and applyAllMessages, each use a local FolderIndex named only f1. The name gives no hint of what the variable holds. This makes it harder to follow which index is being read, which one is handed back to folderIndex, and which one is updated once filtering is done. I'd like these locals renamed so each says what it refers to, without changing behaviour. Whoever next works on this filtering code should be able to see quickly which folder's index is being handled.

In applyNewMessages, f1 starts as an empty FolderIndex. It is then replaced either by the current folderIndex, when that index's location matches rx.inboxFolder case-insensitively, or by a new FolderIndex built for the inbox. The method reads new messages into it, assigns it to folderIndex, runs checkFilter on each entry in rx.newFiles, and calls update on it. applyAllMessages follows the same shape for an arbitrary location: it picks or builds f1, assigns it to folderIndex, walks the entries from the last down to zero, and calls f1.update(). In both methods f1 is the index of the folder being filtered, but the name hides that. A reader also has to notice that folderIndex and f1 point to the same object by the time update runs.

I'm renaming the local to inboxIndex in applyNewMessages, since it is always the inbox there. In applyAllMessages it becomes plain index, because the location is supplied by the caller and may be any folder. I could also drop the local entirely and assign to folderIndex directly. That would change how the method reads more than I want, and it would blur the choice between reusing the current index and building a fresh one. So I'm leaving the structure exactly as it is.

The throwaway new FolderIndex() that each local starts with stays as well. It looks redundant, since both branches overwrite it, but removing it means reasoning about whether that default constructor has side effects. That is a separate question from a rename. f1 is a method-local in both places, so no other code refers to it and nothing outside these two methods needs to change. No test should change result. The existing filter behaviour, including the case-insensitive reuse of the current index and the backward walk in applyAllMessages, should pass unchanged, and compiling is the main check.